VirtualFileSystem accepts only one source location per virtual path. Linking a second, different folder to a path that is already mapped raises ConflictingPathsException, even when both sources are plain directories whose contents could simply sit together. This gets in the way of building a merged view where several folders contribute to the same location, for example assembled module or library content. The virtual file system should let a path be backed by several folders, merged in the order they were linked. Linking the same pair twice should stay harmless. A real clash, where a file is involved, should still be reported.

Today `links` maps each normalized virtual path to exactly one source IPath. `link` builds the source Path, makes the virtual path relative and strips any trailing separator, then looks up the existing entry. If there is a different existing source, it throws ConflictingPathsException with the "is mapped to both" message. Otherwise it puts the source into the entry, which is either new or the same value. So any second folder at a path is rejected, even though two directories have no inherent conflict.

I'll change the map value to an ordered List of sources, still inside a LinkedHashMap, so both the path order and the source order follow link order. For a new path I create the list. For an existing path with a new source, I throw only when a file is involved: either the incoming source or the first existing source is a file on disk (`toFile().isFile()`). Two folders merge, and a repeated pair is ignored because of the `contains` check. Checking only the first existing entry is enough. Once a file occupies a path, no second source is ever added there, so any list with more than one entry holds only non-files.

One edge case is a source that does not exist yet. It is neither a file nor a directory, so it is treated as mergeable. That seems acceptable, but I'll note it.

`getLinks` now returns `Map<IPath,List<IPath>>`. That is an API change, so every caller that reads a single IPath has to be updated to walk the list in order. I still need to go through those callers. The inner lists are not wrapped as unmodifiable, which I should keep in mind.

Tests should pin down four things:
- two folders at the same path are both kept, in link order;
- relinking the same pair adds no duplicate;
- a file followed by any other source throws;
- a folder followed by a file also throws.